The OceaniaCup semifinal setup wraps each group-table lookup in an explicit cast to CompetitionRecord before calling getTeam(). This makes the crossed pairings hard to read. Drop the redundant casts, here and in the other competitions that share the pattern, without changing which teams meet.

The semifinal week pairs the winner of group A with the runner-up of group B, and the winner of B with the runner-up of A. It reads the teams from groupPhase.get(n).getOrder(null).get(k). Each of those reads is cast to CompetitionRecord before getTeam() is called. Sibling competitions do the same thing and are being tidied in the same way: SouthAfricaCup, AsianChallengeCup, CarribeanCup, SouthEastAsiaCup2018 and WorldCup2026. That suggests getOrder now returns a list typed to CompetitionRecord, which would make the cast pure noise. I should still confirm the return type so the calls compile without it.

I'm only removing casts. The indices stay exactly as they are, so the crossed pairing (0/0 vs 1/1, 1/0 vs 0/1) doesn't change. The date and venue loop that follows is also left alone. The behaviour should be identical, so no new test is needed. If there is an existing test that checks the four semifinalists come from the right group positions, it should keep passing unchanged. The CompetitionRecord import may become unused afterwards, so I'll check whether anything else in the file still refers to it.